The required SM2 key size of 256 bits is hard-coded as a bare literal in many places: the public and private key parameter checks, key generation, key encoding, the certificate generator and the keystore. Each copy can drift from the others. The key size should be defined once and used everywhere.

In SM2PublicKeyParameters, both constructors reject any bits value other than the literal 256. The index-based constructor also range-checks keyIndex against HSMConstant.SM2_INDEX_MAX. SM2PrivateKeyParameters repeats the same literal check. SM2KeyGenerationParameters compares strength and keySize with 256, and the JCE key classes write int2bytes(256) as the length prefix. WSTX509V3CertificateGenerator keeps its own private SM2_BITS, and JDKKeyStore1 passes 256 inline. That is several independent sources for one fact. I'll put a single BITS constant on SM2Util in cn.com.brineza.util and reference it from each site. I'm doing that instead of promoting the generator's private SM2_BITS, because that one is scoped to a certificate class, and key parameters shouldn't depend on a certificate class.

Behaviour must not change. The constant has to be exactly 256, so the bits checks still reject other sizes, the error messages keep their current text, and the encoded key prefix stays byte-identical. A test should construct parameters with 256 and confirm it succeeds, construct with another value and expect IllegalArgumentException, and compare the public key encoding against the earlier format.